The playlist manager service has three bugs. When the playlist loader fails without throwing, the status stays unchanged, so clients cannot tell a failure from a cancellation. After a cancelled expansion, work carries on past the cancellation report. On success, AudioService is handed the source playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop at once, and AudioService should get the expanded playlist.

Right now loadPlaylist calls loader.load and then checks only that the loader is neither cancelled nor failed before it computes the age. When hasFailed() is true it returns null and leaves the status alone, which the doc comment states outright. Whatever the caller reports afterwards cannot tell a failure apart from a cancel. I will set ERROR_LOADING right after load when hasFailed() is true, and leave the cancelled path untouched, since that status is meant to stay where the caller set it. I also need to update the javadoc to match. In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the code after it. That code probably reaches later status or broadcast logic, so an early return is the simplest fix. On success, AudioService.onPlaylistExpanded is given sourcePlaylist, the unexpanded input, even though playlist holds the expanded result that is then broadcast. I will pass playlist instead.

The same three fixes apply to the sibling PlaylistManager classes, including any comments there that still say a failed load keeps LOADING. Tests should check three things. A loader with hasFailed() true leaves the status at ERROR_LOADING, and the not-loaded broadcast probably carries that status. A cancelled expansion gives exactly one error broadcast, and the status stays CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.